The generated binding classes refer to data-binding and support types through short, unclear names. The component type is `androidx.databinding.e_2`, and the text-view adapter is `L.b_2`. This makes the bindings hard to read and hard to check against the library APIs they rely on. The wanted outcome is that these classes name the real library types in full, with the same behaviour as today.

In this class, both constructors take an `androidx.databinding.e_2` as the component. The public constructor passes 4 as the slot count to `ViewDataBinding.C`, which matches slots 0 to 3 read by the private constructor. The update path calls `L.b_2.c` for the title and subtitle text when `(dirtyFlags & 6L) != 0L`. From the sibling bindings, `e_2` is plainly the `DataBindingComponent` type and `L.b_2` is `TextViewBindingAdapter`. So I am renaming, not changing logic: the parameter type becomes `androidx.databinding.DataBindingComponent`, and the calls go through `androidx.databinding.adapters.TextViewBindingAdapter.c`.

I am keeping the adapter method names such as `c`, and the base calls `C` and `H`, as they are. Renaming those would reach into other classes and could break callers. I am only making the type references readable. Each reference needs a fully qualified name, because other bindings change the same way: `InverseBindingListener`, `ViewBindingAdapter`, `MutableLiveData` and `AppCompatResources` all appear in them. Whatever code constructs these bindings probably still needs a look, to make sure it passes the same component type. A test should inflate this binding, set the title and subtitle, and check that both TextViews show those values after pending bindings run, exactly as before.